Saving a VZT speed alert sends its update through a static default-argument helper that takes placeholder `false` flags and a bitmask. The call reads as if both flags were off. I want a direct, readable call that states the flags it actually uses, with no change in behaviour.

Today the save listener calls `BaseViewModel.execute$default` on `updateSpeedAlertViewModel`. It passes the request built around `updateSpeedCall` with a `SpeedToggleResponseHandler`, the text "update VZT speed alert", two `false` flags and a mask of 6. With that mask, both flag arguments are probably ignored and the method's defaults are used instead. So the literal `false` values mislead anyone reading the call. My reading is that the defaults are probably `true` for both flags. I plan to call `execute` on the view model directly with `true, true`. That keeps the same request builder, handler and description, and spells out what really happens. I prefer this to keeping the helper with a comment, because the mask stays opaque.

The same pattern needs fixing at every call site, including `executeVehicleCommand`. I have to read each mask separately. For example, a call that passes `true` with mask 4 keeps its own first flag and defaults only the second. A test should check that saving still sends the speed-alert request, runs `SpeedToggleResponseHandler`, and uses the same flag values as before.